The menu test helper is partly a second name for things the shared test server already does. Opening the main menu and reading a dialog's text both just wrap existing calls. Tests should use the shared entry points directly, and the helper should keep only the click-and-return-dialog behaviour, so there is one obvious way to do each thing.

Right now `Menu.start()` only returns `TestServer.mainMenu().get()`. `Menu.text(dialog, id)` casts the view to a TextView and returns its text as a string. Every menu test, including RateAppTest, calls `Menu.start()`, which hides a one-line passthrough behind another name. The only thing `Menu` really adds is `click`: it performs the button click, idles the main looper and returns `TestServer.shown(type)`. That one stays. In RateAppTest both tests change to call `TestServer.mainMenu().get()` directly and keep using `Menu.click` for the rate button.

Once `start` and `text` are gone from `Menu`, every caller has to move. That covers MainMenuExitTest, CrossPromoTest, ShareAppTest, JoinUsAndLanguageTest and DialogFrameTest, plus any others that are probably there. The text reads in DialogFrameTest move to `TestServer.text`, which I expect to keep the same TextView read. Test files in another package need a `TestServer` import. No new tests are needed, because the existing assertions already pin the behaviour and should pass unchanged.